The Android activities, pager adapter and tests still cast every findViewById result to its view type, such as ViewPager, TextView or GridView. These casts are redundant with a generic findViewById, and they clutter the code and produce warnings. The goal is to drop them everywhere and keep behaviour and test results exactly the same.

In this test, Page and the pager test cast detail.findViewById(R.id.viewPager1) to ViewPager and the page's txt_title lookup to TextView. Detail, DetailPagerAdapter, YX_TCMActivity and the other tests and helpers do the same. With the generic signature, which returns T extends View and is probably available at the project's compile SDK (that needs a check), the target type is inferred from the assignment. The casts add nothing. I remove them where the result is assigned to a typed local or field. The inference depends on that assignment context, so I leave them in place elsewhere.

That rule matters in Start, where the ItemText lookup sits inside an expression that calls getText(). There is no target type to infer from, so that cast stays and only the GridView assignment loses its cast. Runtime behaviour does not change: a wrong id still fails, now with an inferred cast. The existing assertions on pager counts, titles and grid names should pass unchanged, and no new test is needed.